When a Dropbox clip can't be fetched, for example because the connection is lost after the day's list has loaded, the player screen just hangs with no feedback. It should end playback the same way a failed play does, showing the finish dialog, and close once the user confirms.

In DropBoxPlayVideoActivity the okhttp Callback's onFailure is empty. When the request for the clip fails, nothing happens: the screen stays open, the custom_dialog presumably stays up or nothing changes, and the user has no way of knowing the clip is unavailable. A failed play already has a path that ends things, message 242 on mHandler, which probably shows the schedule_sd_card_file_finish dialog. Reusing that path keeps the two failure cases consistent and avoids writing a second dialog. onFailure runs off the main thread, so I post to runOnUiThread before sending the message. I also check close_download_file so that a user who has already left doesn't get a dialog on a closing screen.

The test opens a day, then stops the fake Dropbox server after the list loads and taps the first clip. It then waits for the latest dialog to carry schedule_sd_card_file_finish. It asserts that custom_dialog is no longer showing, clicks positive, and checks that the player is finishing.